We currently have no way to tell how capable the device's AVC (H.264) decoder is at a target resolution and frame rate. Without that, playback and quality choices cannot account for whether the hardware can keep up. We need a query, with secure and non-secure decoder variants, that reports one of three states: no performance information is available, the decoder advertises performance points that cover the target, or it advertises points that do not. If the codec lookup fails, the query should report "no information" rather than throw.

Right now this decoder base class has static helpers, such as the one that merges two collections into a LinkedHashSet. Nothing in it asks the media codec layer about decoder performance. The codec-selection code already exists. S2.x_2.f takes a codec selector (S2.j_2.b), a format, and secure/tunneling flags, and returns a list of S2.o_2 entries. Each entry probably wraps the platform MediaCodecInfo.CodecCapabilities in its d field. So I can build a format with the "video/avc" MIME type through the F2.q_2 builder, wrap it in r_2, and ask for matching decoders, passing the caller's secure flag and false for the last argument.

I walk the decoders in order and skip any whose capabilities, video capabilities, or performance point list is null or empty. The first decoder with a non-empty list decides the answer. I fetch the target point through J0.f.i() followed by J0.f.e(). That helper is not named clearly, and I still need to check what it builds. If any supported point covers the target, the result is 2. Otherwise it is 1, and I don't fall through to later decoders. That matches the selector's priority ordering, because the first usable decoder is the one playback would probably pick. Returning an int instead of a new enum keeps the call site cheap, and the method's doc comment spells out 0/1/2.

Edge cases: the format's MIME field (n) could come back null, in which case I skip the lookup. The decoder query can throw u_2, probably a decoder-query exception, and I catch it and return 0. Both of these lead to 0, and so does a decoder list where no entry exposes points. I need the imports for F_2, r_2 and u_2. Callers in other files have to consume the new value. Tests should pin down each of the three outcomes, the rule that only the first decoder with a non-empty point list is consulted, and that u_2 yields 0.